The Robolectric tests, such as CourseTest, carry job codes from a work plan: method names like k1_courseDetailLiveStatesAndLists and class comments that begin "Jobs K1–K3". Those codes mean nothing to someone reading the suite today. They also make renaming or moving tests awkward. I want test names and class comments that describe only what is tested, with no planning references.

Right now each test in CourseTest has a prefix that ties it to a job code. The methods are k1_courseDetailLiveStatesAndLists, k2_shoppingGuideAsksToBuyAndTriesFreeReplays and k3_portfolio. The class Javadoc starts with "Jobs K1–K3:". The same pattern shows up in the sibling test classes. ExerciseTest has e1_/e2_/e3_ and "Jobs E1–E3". QuestionSetTest has q1_ through q5_ and "Jobs Q1–Q5". NewsTest has n1_. PartsTest has e4_, and its comment mentions "(E4)". The codes group tests by a plan that no longer matters. A bare prefix like k3_ for the portfolio test adds nothing the rest of the name doesn't already say.

I'll strip the prefixes and keep the descriptive part of each name. k3_portfolio becomes just portfolio. I'll also drop the "Jobs …:" opening from the Javadoc and keep the description of seed course 201 and study/owned.json. Nothing in the bodies changes. Before I do this across all classes, I need to check two things. First, that no name collides with another once the prefix is gone. In ExerciseTest several tests share e2_, but their suffixes all differ. Second, whether any test-runner filter or document still refers to the old names or to the job codes, because that probably needs updating too. Behaviour doesn't change, so the only check is that the same tests still run and pass under their new names.